The app never asks the update server whether a newer version exists when the pre-browser screen opens. Users on old builds are never told to update, and required updates never reach them. On launch, the app should check its version against the server and offer the update.

In P_1_PreBrowserActivity_1_M, after the main intent is started and schemeIntent(getIntent()) handles any deep link, nothing contacts the update endpoint. CheckVersion.checkUpdate exists, but this screen never calls it. I add a call at the end of that same block. It passes the current version name from P_1_DeviceUtils_1_M.getVersionName() as the version argument and a new MyHandler(this) to receive the parsed reply. Source and platform are null because the request URL only uses the version; callback is null too, though startHttpRequest still puts it into the reply's bundle. The handler probably already drives UpdateNewVersionDialog and DownLoadService, but I still need to check that it reacts to a CheckUpdate result, both with and without force-update.

CheckVersion is being moved onto plain okhttp3 types, and HOST becomes non-final so a local test server can take its place. startHttpRequest's lazy client setup is being reworked in the same pass, so I should confirm a client still gets built before the first request. A test should start the local UpdateServer and have it answer /api/kaya/appVersion. It should pin down three things: the request carries the current version, a newer or forced version reaches the handler, and an error status doesn't crash the launch.